Color-mode lookups in the topic images adapter still call the getter method `getColorMode()` on the application object, while the rest of the app is moving to reading the color mode as a Kotlin property. The adapter should read the color mode the same way as other screens, so that everything stays consistent and keeps compiling as the application class's API settles on property access.

In `TopicImagesAdapter`, two places read the color mode by casting the application context to `DHApplication` and calling `getColorMode()`. One is where the read-info icon gets tinted, using the mode both in the non-zero check and as the index into `DHColors.color_imgPmListItemReadInfo`. The other is the upload progress bar setup, which checks whether the mode is non-zero. Elsewhere, for example in `ChangePasswordFragment`, `ProfileActivity` and the notification popup, these reads are becoming `colorMode` property access. The application class probably now exposes the mode as a property, so keeping the explicit getter call here is inconsistent and may stop compiling.

I only switch each call to `.colorMode` and keep the existing casts and `!!` as they are. The behavior stays the same: mode 0 keeps the drawable's own color, and any other mode indexes the color array. That index was never bounds-checked and still isn't. There is no new logic to test. A build, plus a quick check that tinting still follows the mode in both places, should be enough.